Test teardowns remove the downloaded events directly. The app database is shared between tests, so a down-sync that is still running or a sync loop that is still active can collide with that removal. The result is flaky tests and state that leaks into the next test. Events should be removed the way a user removes them, only once syncing has settled.

Right now each tearDown in this test, and in its siblings (DetailScreensTest, CompassHttpClientTest, SyncTest, ScheduleTest, EventGuideTest), creates an EventRemovalTask for each event oid and calls removeEvent right away. These tests open event guides, and opening a guide probably starts the sync loop. That means a down-sync can still be running when the teardown deletes the event. The app database path is constant across test apps, so anything half-done carries into the next test.

I'd rather not add waits to every teardown. Instead I'll put one varargs helper on Launcher. It waits until SyncState reports no down-sync in progress, stops the SynchronizationClient, and then removes each event in turn. The wait uses waitFor and can throw InterruptedException, so each tearDown has to declare throws Exception, and the EventRemovalTask imports go away. In this file the logout still happens before the removal. The thing to pin down is that a test which opens a guide and ends mid-sync leaves no event behind for the next test's app.